The model classes' constructors call a cryptically named method `c()` on `RealmObjectProxy` to set up object context for proxy subclasses. That name says nothing about what it does and probably does not match the proxy interface's current method. Constructors should invoke the context-injection method under its proper Realm name.

Every constructor in `Forward` checks `this instanceof RealmObjectProxy`, and when it holds, casts `this` and calls `c()` before any `realmSet$` calls. A plain `new Forward(...)` skips that branch. The model classes `FilterMessage`, `Configuration`, `Archive` and `MessageQueue` use the same pattern. The name `c()` is unclear, and it is probably not what the `RealmObjectProxy` interface in the Realm version we build against declares. If so, this would fail to compile or fail at runtime when Realm creates proxies. The fix is to call `realm$injectObjectContext()` in its place, keeping the guard and the order of operations.

I am not renaming a method of our own or adding a wrapper. The method belongs to the library interface, so the call sites have to match it. Every constructor in every model class needs the same change, including ones in files I have not opened yet. I should still check those.

A test should build each model through a Realm-managed path so that proxy construction runs the injection call. It should also confirm that a plain `new` instance still sets its fields through `realmSet$`.